Our list adapters are hard to read. Overridden methods use meaningless parameter names like arg0 and arg2, locals carry misleading names (a single bean called mList), and some findViewById results carry redundant casts. The adapters should read clearly and consistently with each other, without changing what any list displays.

In this adapter, getItem takes a parameter named arg0, which says nothing. Inside getView, the row's PositionCollectionBean is held in a local called mList. That name suggests a collection, but it is one element fetched with list.get(position). The end-line lookup also casts findViewById's result to View, and findViewById already returns a View, so the cast adds nothing. I rename the parameter to position, which matches getView. I rename the local to info, the name AttentionAdapter and AttentionLiveAdapter use for their row bean, so the adapters share one vocabulary. I drop the redundant cast.

Renaming parameters of overridden methods does not affect callers, so this is purely cosmetic. The same cleanup goes into SchoolPositionAdapter, DeliveryRecordAdapter, AttentionAdapter and AttentionLiveAdapter, where arg0, arg1 and arg2 become position, parent, v, error, msg and response as appropriate. Other adapters probably need the same look.

A check should confirm that behaviour is unchanged. Each row still shows the company name, time and position name. The end line still becomes visible only when position+1 equals list.size().